The listener class names in the effects panels don't say which tab or button they belong to. GirlPresetClickListener, ResetVoiceClickListener, and names like EchoClickListener or ReverbTabClickListener hide what they do. Rename them to follow one tab/preset/reset scheme so readers can find them.

In GirlVoiceTabClickListener, the girl-voice tab wires btnDefault to GirlPresetClickListener and btnNormal to ResetVoiceClickListener. Both get the same holder, owner, girly, pitch, mid, treble and normal refs. ResetVoiceClickListener gives no hint that it belongs to the girl voice row. Elsewhere the names mislead outright: the bass btnDefault uses a class called BassResetClickListener, and EffectAdapter wires a tab slot to DefaultsRestoreClickListener. I'm settling on one pattern, <Effect>TabClickListener, <Effect>PresetClickListener and <Effect>ResetClickListener, so the name matches the button. Here that gives GirlVoicePresetClickListener and GirlVoiceResetClickListener.

This is a pure rename. Constructor signatures and behaviour stay the same. The comment in GirlVoiceSeekListener that says its mid/treble formulas must stay in step with the reset listener has to name the new class. The other call sites also need updating: BassBoosterClickListener, BoyVoiceTabClickListener, EditorClickListener, EffectsPanel, EffectAdapter and the karaoke listeners. After that, a build plus a grep for the old names should confirm nothing stale remains. A quick check that the default and normal buttons on the girl-voice row still behave as before should be enough.